The video encoder can crash with a null pointer exception when the codec is released on another thread while an output buffer is being handled. Encoding must not crash when mirroring stops mid-frame, so that stopping a session does not take the app down.

In recordVirtualDisplay the codec is read into a local, myMediaCodec, and output is dequeued from it. When the index is non-negative, encodeToVideoTrack is called with only that index, and it reads the mMediaCodec field again to get the output buffer. A release on another thread can null the field between the dequeue and this second read. The existing comment already says the null check covers only the dequeue, so the crash is in encodeToVideoTrack. Stopping the mirror, which now also cancels a data connection still being made, probably makes this overlap more likely.

My fix is to pass the codec that produced the index into encodeToVideoTrack, so the buffer comes from the same object. I prefer this to adding another null check on the field. The index belongs to that specific codec, and a fresh read could return null or a different codec. The release path after the encode already reads the field into a temp and checks it before use, so I leave it as it is. A released codec may still throw from getOutputBuffer. Whether that is caught around the call needs a look. A test should release the codec concurrently and check that no null pointer exception is raised.